The converter factory that lets Retrofit responses come back as null still refers to the response body type by an unclear short name (f0). Its parameter checks go through equally cryptic helpers (l.e). The rest of the codebase is moving to the real okhttp and Kotlin stdlib names, so this class should read and compile against those names too. Its behaviour must not change.

Right now NullSafeConverterFactory returns a Converter typed on f0 for every type. It guards type, annotations, retrofit and the body with l.e calls from kotlin.v.d. It returns null only when contentLength() is exactly zero; any other value, negative ones included, goes on to the next converter. The problem is purely naming. f0 is okhttp's response body, and l.e is Kotlin's non-null parameter check. The neighbouring classes are being switched to Intrinsics.checkNotNullParameter at the same time, so this file has to follow or it probably won't link against the new imports.

I'll replace the import of i.f0 with okhttp3.ResponseBody and drop kotlin.v.d.l for kotlin.jvm.internal.Intrinsics. Then I'll retype the factory method, the anonymous converter and convert's parameter, and swap each l.e for checkNotNullParameter with the same parameter-name strings. I'm not touching the zero-length rule or the fall-through. A test should pin down that an empty body gives null, and that a body reporting a nonzero length, including -1, still reaches the next converter. It should also check that a null body throws with "body" as the parameter name.